The class that manages the Google Play Services connection, saved games and account access is called AudioManager, which is misleading: it has nothing to do with audio. Anyone reading ServerConnection or the UI code gets the wrong idea about what it does. It should carry a name that matches its purpose.

ServerConnection uses the singleton twice. It reads getSaveGame().uniqueName when building the player payload, and it calls getAccountName() to fill slot 1 of the array it sends. Both calls go through AudioManager.getInstance(), yet the class's own doc comment says it manages the connection and all access to GooglePlayServices. The name is the only problem. I'm renaming the class, its static instance, its private constructor and its LOG_TAG source to PlayServicesManager. Keeping the old name and adding an alias would keep the confusion alive.

Behaviour must stay exactly the same. Only the receiver of each call changes. Every caller has to move in the same step or the build breaks. That covers GameActivity's lifecycle hooks, GameScene, HudScene, CoverTouchSprite and the exit and close buttons, along with their imports. One side effect is that LOG_TAG now reads the new simple name, so anything filtering logs on the old tag needs a look. A successful compile plus a quick save and sign-in smoke test should be enough to confirm nothing else moved.